When the user presses Finish in a guide dialog and the current step fails to load its data, an error dialog appears. After the user dismisses it, the step's finish action still runs, as if the load had worked. This is wrong: the finish action can act on data that never loaded, and the user has already been told the finish failed. After a failed load, pressing Finish should leave the dialog open and run no finish action. It should also be covered by a test so the problem does not come back.

In GuideDialog's finish handling, a background worker's construct phase loads data for the next step. When that load throws, the exception is reported through a ThrowableDialog and finishOK ends up false. The finished callback, though, calls steps[currentStep()].performAction(4) unconditionally. The comment there says this is fine because finishOK is already false and the dialog stays open. That covers whether the dialog closes. It does not stop the step from running its finish action after a failed load, and that is the bug.

The smallest fix is to guard the performAction(4) call in finished() with finishOK and reword the comment to match. The existing catch block, which sets finishOK to false and shows "finish_not_allowed", still handles the action itself failing. I could instead skip or cancel the finished callback from construct on failure, but the worker callbacks probably don't offer a clean way to do that. finishOK is already the flag that carries the outcome, so checking it keeps the change local. I still need to confirm that finishOK starts out false, or is reset, before construct runs, so an earlier successful attempt can't leave it true.

For the test, the Step stub in GuideDialogTest needs a way to fail: a loadFailure field that loadDataForNextStep throws when set. The new test sets it on step 0, calls finishAction through the existing run helper, and asserts that actions stays empty. The error dialog is modal and would block, so a Swing Timer disposes any visible ThrowableDialog, standing in for the user closing it. The timer is stopped and the dialog disposed in finally. The test needs a display, so it uses the same headless assumption as the other tests.